The consent use case that decodes a TCF consent string talks to the IAB TCF decoder library through names that are hard to read: it installs the shared Base64 decoder by assigning to a static field on `bk.c_2`, decodes through `ak.b_2.a`, and reads fields with single-letter getters. Nobody can tell which getter means which purpose or vendor set, and a library update could quietly break the mapping. The decoding should go through the library's public, named API, with the same decoded result.

Today the constructor assigns the injected `Base64Decoder` to the static field `bk.c_2.a`. `invoke` decodes a `ConsentRequest.ValidConsentString` through `ak.b_2.a(param.value)`. `NoConsentString` and `ExpiredConsentString` map to `NoDecodedTcString`, and any exception also falls back to `NoDecodedTcString`. The mapping to `DecodedTcStringData` reads fields through calls like `b().b()`, `e().b()`, `m().b()`, `r()` and `d()`, whose meaning is unclear from the names. The encode use case has the same problem, since it writes its encoder into `dk.c_2.a`.

I want the library's named entry points instead. The decoder gets installed through the decoder provider's setter, parsing goes through `TCString.decode`, and each field is read with a getter that says what it is: `getPurposesConsent`, `getVendorConsent`, `getPurposesLITransparency`, `getSpecialFeatureOptIns`, `getPubPurposesConsent`, `getVendorLegitimateInterest`, `getPubPurposesLITransparency`, `getVersion` and `getCreated`. Those getters probably return the library's own int collection type, so I convert each to a Kotlin set with `toSet()` to keep the `DecodedTcStringData` fields as they are. The encode use case moves to the encoder provider's setter in the same way. Other callers of the old names elsewhere still need checking.

`publisherRestrictions` still uses `w().b()` and `vendorRestrictions` still uses `a().b()`. I need to confirm these still resolve on `TCString` and give the right data, because this mapping does not give them named getters. Tests should decode a known valid string and check every field, including both restriction fields. They should also check that a malformed string, an expired request and a missing string all give `NoDecodedTcString`.